View models in ActivityAddActions, and in the other activities, are obtained through an unclear `w` helper, with an explicit cast of the activity to `c1` and a call to `.m(...)`. That is hard to read and maintain. Obtaining them should read as the standard Android ViewModel lookup, with the same activity-scoped lifetime.

Right now ActivityAddActions gets `actionViewModel` and `dealItemsViewModel` by casting `this` to `c1`, wrapping it in `w`, and calling `m` with the class. Probably that is the view model provider taking a view-model-store owner, but the names say nothing. ProfileCreatorActivity, CardViewerActivity, SignupActivity, UserProfileActivity and BulkCardsActivity use the same pattern. I want each of them to construct `androidx.lifecycle.ViewModelProvider` on the activity and call `get`. That keeps the activity as the scope, so the models still survive configuration changes, and it makes the intent obvious.

`ViewModelProvider` takes a `ViewModelStoreOwner` directly, so the `c1` cast goes away. Its import then goes too, and so does the `w` import where nothing else uses it. I still need to confirm that the base class `p` really implements `ViewModelStoreOwner`. Nothing needs a new test, since behaviour shouldn't change. A check that the activity builds and that the action and deal-item data still load and survive a rotation would pin it down.